When a locked sugar glass pane stands next to water or another fluid, the fluid's surface overlay is not drawn against the pane, so a gap shows where it should render. The fluid should render flush against the pane, the same as it does against ordinary glass panes and bars.

The locked sugar glass pane extends IronBarsBlock and only sets up its properties in the constructor: glass material and sound, unbreakable strength, no occlusion, not a redstone conductor. It overrides a few other behaviours but has no say in how an adjacent fluid draws its side face. So the fluid renderer probably treats it like a generic solid block and skips the fluid's side texture against it. Because the pane is thin and see-through, this leaves an obvious hole in the water.

I plan to override the Forge hook shouldDisplayFluidOverlay so it always returns true, whatever the state, world, position or fluid. That matches how vanilla handles glass and leaves. It is simpler than changing the occlusion or shape logic, which would also affect collision and lighting. It needs imports for BlockAndTintGetter and FluidState. This is a client rendering detail, so a unit test can at most check that the method returns true for any fluid state. Visual checking still matters.